The presenter screen misbehaves in several small ways. If presenter sign-in fails, the stream start breaks instead of showing an error. After everything is closed and started again, new subscriptions stop working. A file whose metadata cannot be read leaves the "sending" indicator on forever. In offline (local) mode, picking another audio while one plays stops the first but never starts the second. Audio durations show wrong minutes in time zones that are not a whole hour off UTC. Background threads also outlive the screen. Each of these should behave correctly.

These are unrelated faults in PresenterViewModel, so I fix each one separately. When the stream starts, the presenter user is stored and then signInWithEmailAndPassword(...).await() runs inside a launched coroutine. Nothing catches a failure there, so a bad network or rejected credentials throw out of the coroutine. The presenter never hears about it. I wrap only the sign-in in a try/catch. On failure I post the message, or "Unable to start the stream" if there is none, to criticalErrorLiveData and return from the launch. The stored user is still deleted in onCleared, as the existing comment relies on.

closeEverything calls disposables.dispose(). As the comment there notes, a disposed CompositeDisposable disposes anything added to it afterwards straight away. So any session after a close silently loses its subscriptions. clear() disposes the current ones but keeps the container usable, and it is the smallest correct change. Building a new CompositeDisposable would mean making the field reassignable. In onCleared I also close updateStateDispatcher and pingPongDispatcher. They are probably built on executors, so their threads would otherwise outlive the view model.

Two paths leave callers waiting. When FileUtils.fetchMetaData returns null, the error is posted but sendingFileLiveData stays true, so the spinner never stops. I post false before returning. In the audio update path, operationFinished is only passed to pushAudiosToFirebase, which is skipped when isLocal. A local caller's continuation therefore never runs, so completeAndPlayNew finishes the first audio and never starts the next. The local branch now invokes operationFinished directly.

The duration formatter feeds seconds to SimpleDateFormat("mm:ss") as an epoch offset, in the default time zone. In a zone like Asia/Kolkata, +5:30, the minutes field is shifted by 30. Setting the formatter's zone to UTC fixes that and keeps the existing wrap at an hour. A test should switch the default zone to Asia/Kolkata while the presenter loads and expect "00:02" for the Welcome audio, restoring the zone afterwards. Another should seed durationsList, play audio 1 locally, call completeAndPlayNew with audio 2, let things settle, and assert that audio 2 is playing.